The topic item fragment no longer compiles against the updated base fragment and presenter APIs. The fetch parameter for the subdomo list has been renamed. The base class now exposes the loading view, error container and recycler view as properties instead of getter functions. The fragment needs to be brought in line with both so the discover topic page builds and works again.

Today DiscoverTorratixTopicItemFragment calls presenter.fetchTopSubdomos with an index argument. That argument is 0 when reloading everything and adapter.subdomos.size otherwise. The fragment also overrides getLoadingView, getErrorViewContainerView and getRecyclerView as functions that read from the binding. The presenter now names that argument offset, which fits better because it is a starting position for paging. BaseDiscoverTorratixTopicFragment probably declares the three views as abstract vals now. I pass offset with the same expression. I turn the three overrides into val properties with custom getters.

Each getter has to stay a get() and not become an initializer. binding throws while _binding is null, so an initializer would read it too early. Evaluating on every access keeps the current behaviour across view recreation. isBindingReady stays a function as it is. Other subclasses of the base fragment probably need the same property overrides, and I still need to check them. A test should confirm that paging passes the current subdomo count as offset and that a reload passes 0.